The database migration classes, including the one that drops the CachedHomeModule table when going from version 126 to 127, refer to their base class, their validator and the database handle by short, unclear names such as c_2, b_2, g_2, a and U. That makes them hard to read and review. They should be expressed in terms of the Room migration API, with no change to what each migration does to the schema.

Right now this class extends c_2, holds a b_2 validator, and overrides a(g_2). In that override, a non-platform database gets the DROP TABLE statement through U, a platform SQLiteDatabase gets it through New Relic's SQLiteInstrumentation.execSQL, and then validator.a runs. From how they are used, these are probably Room's Migration and AutoMigrationSpec, the SupportSQLiteDatabase handle, and its migrate, execSQL and onPostMigrate methods. I can't find anything that explains the short names, so I'll switch to the Room types and method names directly rather than put a local wrapper or alias over them. A wrapper would keep the indirection that makes the code hard to follow.

The behaviour must stay the same. The instanceof check and both branches are kept. The two SQL strings have to stay identical, as the comment asks. The DROP still has no IF EXISTS, so it still throws if the table is already gone. onPostMigrate still runs after the drop, so it sees the table removed. The same renaming has to go into the sibling migrations, including the ones that use fully qualified names, and I still need to check any remaining callers of the old names. A test should migrate a database from 126 to 127 and confirm two things: that CachedHomeModule is gone afterwards, and that onPostMigrate is called after the drop.